The dialog-creation method in the group configuration screen builds each dialog, stores it in a throwaway local variable such as timeDialog, alertDialog, warningDialog or deleteDialog, and returns it on the next line. The time-picker cases even reuse one timeDialog variable across two switch cases, so one case depends on a declaration made in another. This is noise that static analysis flags and reviewers trip over. I want this method tidied so that each case returns its dialog directly, with no change to how any dialog looks or behaves.

Right now onCreateDialog switches on the dialog id. In TIME_DIALOG_FROM it works out hourFrom and minuteFrom, builds a TimePickerDialog whose listener stores the picked hour and minute and calls activarTimeTexts, assigns it to a local timeDialog, and returns that. TIME_DIALOG_TO does the same with hourTo and minuteTo, but it assigns to the same timeDialog declared in the previous case. That works in Java because switch cases share one scope, but it is fragile. If someone reorders the cases or wraps the first one in braces, the second stops compiling. The three AlertDialog cases after the week dialog each end with builder.create() stored in a local and then returned.

The cause is simply the temporary variables, so I will return each expression directly. For the time pickers that means returning the new TimePickerDialog itself. The anonymous listener and the constructor arguments stay as they are: the hour, the minute and DateFormat.is24HourFormat(getBaseContext()). For the alert cases, each one returns builder.create(). I could fix only the shared-scope problem by giving each case its own braces and its own variable, but then the temporaries would still add nothing. Returning directly is shorter, and it removes the dependency between cases entirely.

Fall-through needs attention. Each case must still end in a return so control never reaches the next label. After the change, both time cases and the three alert cases end in return. The final return dialog after the switch stays as the fallback. I should check the week dialog case, which I am not editing, to make sure it also returns, because nothing about its ending changes here. The builder variable is still shared across the alert cases and reassigned at the start of each, and that stays as it is.

Behavior should be identical, so a test should pin down what already holds. Opening each time dialog shows the stored or current hour and minute. Picking a time updates the matching fields and redraws the texts. The 12/24-hour choice follows the system setting. The discard, warning and delete dialogs still show their titles and buttons and dismiss as before.